The procedures that update player variables through the capability cast the lambda parameter to TheVampireLegaciesModVariables.PlayerVariables on every write and sync. The cast is redundant and clutters each block. The goal is the same behaviour with cleaner, more readable field updates across all procedures.

In MoremagCommandExecutedProcedure the magic value plus 500 goes into _setval. Then getCapability(PLAYER_VARIABLES_CAPABILITY, null).ifPresent runs a lambda that casts capability to TheVampireLegaciesModVariables.PlayerVariables twice: once to assign magic and once to call syncPlayerVariables(entity). The orElse fallback on the same capability builds a new PlayerVariables, so the capability is probably typed to PlayerVariables already. That would make the lambda parameter that type and the casts pure noise. I still need to confirm that declaration, because without it dropping the cast won't compile.

I'll drop the casts and access the fields directly on capability. I won't add a helper for the repeated getCapability/ifPresent pattern, since the aim here is readability, not restructuring. Behaviour stays identical, including ifPresent doing nothing when the capability is absent. The same pattern appears in many procedures (magic, blood, points, maxmagic, and flags like castingspell, IsHybrid and Dead), so they all get the same edit. A build that compiles plus a quick check that the magic command still raises and syncs magic by 500 is enough.